The chat floating card (image plus subject title) needs the aliId of the user signed in to the chat. Chat screens hold the chatting service, not that aliId, so each caller has to work it out itself. We want the card to be set up directly from the chat service, so it belongs to the chat's own signed-in account.

Today `ChatFloatCardLayout.initFloatLayout(InsertCardData, String)` takes a ready-made selfAliId, loads `chatExtInfo.imageURL` into the image view and shows `subjectTitle`. Callers inside the chat have an `IMChattingBizService`, which carries the IM kit's user context and its long user id, but no aliId. Resolving the id at every call site would repeat the same null checks and lookups. Falling back to the app's current account might also pick the wrong user when the chat belongs to another signed-in account. So I'm adding an overload that takes the service, derives the id and hands it to the existing method. The conversion runs long id to short login id via `AccountUtils.getShortUserID`, then `MemberInterface.getAliIdByLoginId`. This is the same chain the inquiry template list uses in its chat entry point.

Edge cases: the service, its `getIMKit()` or the user context may be null, and the short id may be empty. In each of these I pass null through, so the behaviour matches a caller passing a null selfAliId today. I need to add imports for `IMChattingBizService` and `AccountUtils`. I still need to check that `MemberInterface` and `TextUtils` are already imported in this file. A test should check that a null service, or one without a user context, gives the same result as the null-string call. It should also check that a valid long id reaches the string overload as the aliId that `getAliIdByLoginId` returns.